JavaScript calls to AndroidWearModule, such as getPairingStatus, fail because the host app's custom React package never registers that native module. The module should be available on the bridge so the app can query Wear pairing status, and reject with an error when the query fails.

Right now CustomGMUWPPackage.createNativeModules builds a list holding only GmPerformanceMonitoringModule. Because AndroidWearModule isn't in that list, it is missing from the bridge, so a call to AndroidWearModule.getPairingStatus never reaches native code. The module class already exists under com.gm.owner.androidwear. It just needs to be wired in. The simplest fix follows the existing pattern: import it and add a new AndroidWearModule(reactContext) to the same list. A separate package would only mean more registration plumbing for a single module.

The test should pin down that the host actually runs the call. It should dispatch "AndroidWearModule.getPairingStatus []" through the app's ReactInstanceManager and confirm it settles. On a device without Play services the node client probably fails, so the module should reject with ERROR_WEAR_STATUS rather than hang. That same test also checks that an existing module, NavigationBar, still resolves.